The HDR and flash pickers duplicate the same popup code. Each one builds a row of icon-font glyphs, highlights the current choice in orange, posts the picked index to the handler under its own message type, and dismisses itself. Any tweak to size, padding, colours or dismissal behaviour has to be made twice, and the two copies can drift apart. The wanted outcome is one shared implementation of this icon-row picker. Both pickers should look and behave exactly as they do now, and adding another picker of this kind should be easy.

Right now HdrPopup extends PopupWindow directly, with a static ICONS array. Its constructor builds a LinearLayout of IconTextViews. Each view gets 24sp text, 10dp padding scaled by display density and centred gravity. The view at currentIndex is tinted 0xFFFF9800 and the rest are white. A click posts WINDOW_HDR.ordinal() with the index and dismisses the popup. The window is set to wrap content, with a 0x99000000 background, outside-touchable and focusable. FlashPopup has the same body, differing only in its four flash glyphs and WINDOW_FLASH. The two constructors are identical apart from their icons and message type, so the fix is to pull that body into one place.

I'm choosing a package-private base class, IconRowPopup, that extends PopupWindow. Its constructor takes the context, handler, current index, a CameraMessage.MessageType and an int array of string resources. A static factory method returning a plain PopupWindow was another option. A subclass is better because callers keep constructing HdrPopup and FlashPopup with the same three-argument constructors, and the types stay distinct. Because the base class is package-private, its two real variation points don't become public API. Each subclass reduces to a super call that passes its message type and icon array. The click listener has to capture the type as final along with index, and the old per-class ICONS constant goes away.

Edge cases are unchanged. A currentIndex outside the array just means no icon gets highlighted. The index sent still matches the documented order for HDR (0 on, 1 off) and for flash (0 auto, 1 off, 2 on, 3 torch). Callers probably need no edits, but their constructor calls are worth a quick check. A test should verify three things for each picker: the number of icons, that only the current one is orange, and that clicking icon i posts the matching message type's ordinal with i and dismisses the popup.